The exit test in SalirTest picks the SALIR option with the generic menu helper. That helper probably presses and releases the key. Once the press makes the MIDlet exit, the release goes to a MIDlet that is gone. The test should select exit from the general menu and confirm it without touching a MIDlet that no longer exists.

Right now the test sets up the sound players, checks that stop_all closes the effect, and then calls opcion(MenuGral.SALIR). After that it waits for MIDletBridge.getCurrentMIDlet() to stop being the test's midlet. Then it checks that the music is closed and that the game's exit flag is set. My guess is that opcion sends a full key press and release. The press on SALIR ends the MIDlet, so the release lands after teardown and the test breaks or becomes flaky.

I will drive the menu by hand instead. I wait for the MenuGral screen with esperarPantalla, then send Canvas.RIGHT with tecla until menu.seleccion equals SALIR. Then I call pantalla().keyPressed(codigo(Canvas.FIRE)) with no release, and add a comment saying why. If RIGHT never reached SALIR, the loop would spin forever, so I should check how the menu moves its selection. The wait and all the assertions after it stay the same, so the test still proves that exit closes the music and sets juego.exit.